Each time a concept's buffer info is recorded, a new info element is appended to the "информация о понятиях из буфера" collection. This happens even when the concept already has one and it was just updated. Duplicates pile up, and only the first match is ever read. Each concept should have at most one info element.

Right now the method gets or creates bufferInfo. Then, only when specifier is non-null, it looks up the existing element with getBufferConceptInfo(concept) and updates its "спецификатор" relation and related links. After that it always generates a new "buf" copy linked via "инфоресурс" to the concept. So a concept that is already buffered gets a second, third, and further element. Since getBufferConceptInfo returns the first match, the extras are dead weight, and they may hold stale or conflicting specifiers.

I'll move the lookup out of the specifier branch so its result is known whatever the specifier is. Then I'll return early when an element exists. With a specifier, the existing element has already been updated. With a null specifier, there is nothing to change on it. I prefer this to deleting old duplicates afterward, because it stops them at the source. A test should call the method twice for the same concept, once with a specifier and once with null, and check that exactly one info element exists, carrying the latest specifier.